The Robolectric tests for the help and feedback screens cannot yet simulate a user returning to a screen from another screen it opened. A debounced click in one test can also block the first click in the next test. These tests need both problems handled so they run reliably.

The base class ServerTest keeps every controller that `open` builds in `screens`. In `stopServer` it pauses, stops and destroys each screen that is not already destroyed, and then stops the server. The new help tests need to check what a list screen does when the user comes back to it, for example reloading after a detail screen finishes. The only controllers are inside `screens`, so I'm adding a small `comeBack(activity)`. It finds the single controller whose `get()` is that exact instance and runs `pause().resume()` on it. This is enough to trigger `onResume` reloads without a full stop and start cycle. Using `single` makes the test fail loudly if the activity was never opened through `open`.

Debounced buttons ignore taps for a second after a click. The new tests deal with this by idling one second before each tap. The debounce state is probably static or shared, though, so a click near the end of one test could swallow the first tap of the next. Idling the main looper for one second in teardown, before the screens are torn down, prevents that.